After an update, Wholphin starts exactly as it always did, so users cannot tell that a new version is installed or which one it is. The app should briefly show "Updated to" followed by the new version name on the first start after an update. It should say nothing on a fresh install or on an ordinary restart.

At startup, MainActivityViewModel runs appUpgradeHandler.upgradeApp() and then restoreSession(). AppUpgradeHandler only tracks a preferences version under KEY_VERSION, and that number moves with migrations, not with releases, so I can't use it to tell the user about an update. I'll store the last seen versionName from PackageManager in the same "app_upgrade" store under a new key. The new method returns the current version only when a previous value exists and differs from it, and it records the current value every time. A missing previous value means a new install, so no toast. A null versionName returns early without recording anything. The view model shows a short Toast with a new updated_toast string after the migrations and before restoreSession. Putting it in the view model's init means it runs once per startup and not on each recomposition.

The test should seed the store with an older version, "0.0.9", then start the app. It should assert through ShadowToast that the latest toast reads "Updated to 0.1.0". That probably means the test build's versionName is 0.1.0, which is worth confirming. It would also help to cover the fresh-install case, where no toast should appear.